Some classes still parse JSON by calling the shared Jackson mapper directly, each with its own try/catch that falls back to null. We want them to use the common Builder path from the ORM framework instead, so parsing and error handling behave the same everywhere and the hand-written try/catch blocks go away.

Right now Features.getFeatures reads a JSON string from app preferences. When it is non-null, it passes it to Builder.mapper.readValue with an anonymous TypeReference for Map<String, Boolean>, and it swallows any exception as null. The calling code then wraps a null result in an empty map. Other request classes, such as WhatsNewRequest, do the same kind of thing by hand with readTree and treeToValue, so the handling is duplicated. I want Features to go through a Builder built for the map type, taken from the mapper's type factory with constructMapType(Map.class, String.class, Boolean.class), and to call createFromJson.

The null-json branch goes away, so createFromJson probably has to return null both when it gets null input and when it hits a parse error. I still need to check that. If it does not, getFeatures could throw where it used to fall back to empty. The TypeReference import is no longer needed. Tests should cover three cases: a missing preference and malformed JSON, both of which should give an empty Features, and a valid map that keeps its true/false flags.